The crash-report settings on TMOApp use two attributes, A and n, whose meaning is unclear and which the ACRA annotation probably does not declare. I want the configuration to use ACRA's real attributes, so the app builds and keeps the error message resource tied to crash reports.

Right now TMOApp's @ReportsCrashes sets A = true, formKey, SILENT mode, n = R.string.error_service_message and a fixed customReportContent list. The class comment even says A and n are just passed through as given. What A was meant to do is unclear, and I can't tie it to any documented attribute, so I drop it rather than guess. The n value points at a user-facing string, error_service_message, which matches what resToastText is for: the message shown when a report is sent. So I rename n to resToastText and rewrite the comment to say that.

One caveat is that the mode stays SILENT. With that mode ACRA probably never shows the toast, so the string may simply go unused, and I'd rather keep it than change reporting behaviour here. formKey and the report field list stay exactly as they are. Other application classes and the ACRA dependency version probably need the same check. A test should confirm that the app compiles against ACRA and that the configured report fields are unchanged.